Toast calls in WjmmActivity and across the app pass a bare 0 as the display duration, for example in com.allenex.cn.view.Toast.show(..., 0). A reader cannot tell that this means a short toast. Every such call should state its duration explicitly, so the intent is clear and the calls read consistently, with no change in behaviour.

In WjmmActivity, four calls to com.allenex.cn.view.Toast.show pass the literal 0 as the last argument. Three are the validation messages in onClick: the mismatched entries, the incomplete input, and the bad ID number. The fourth is the "修改成功！" message in the response handler. Nearby code already uses Toast.makeText(..., Toast.LENGTH_SHORT), so the file mixes styles. The value 0 is what Toast.LENGTH_SHORT stands for (a comment elsewhere said as much), so naming the constant changes readability and nothing else.

I use Toast.LENGTH_SHORT here because this file already refers to the Android Toast by that simple name. In files where "Toast" is imported as the custom com.allenex.cn.view.Toast, I would spell out android.widget.Toast.LENGTH_SHORT so the name does not clash. The same sweep covers the other activities. There is no edge case beyond confirming each file resolves the name to the constant it means. A test would only need to confirm the code compiles and the toasts still appear briefly.